The section model type is still called SectionState3 everywhere it is used: in page views, layout helpers, item menus and notification holders. The name says nothing about what the type is and makes call sites hard to read. We want the type known as Section across the codebase, including its static update stream, with no change in behaviour.

SectionPageView takes a SectionState3 for section and a nullable one for sectionAlt. It subscribes to SectionState3.sectionUpdates.observable through ViewLifecycle.bindTo, with a SectionEventFilter and a SectionPageConsumer. setupFollowButton also takes a SectionState3 parameter. Nothing here depends on the odd name. The code only calls methods such as isTopicFeed and isFollowed, and those stay as they are. This is a plain rename of the type, not a wrapper or type alias. An alias would leave two names for one concept, and the unclear name would keep spreading into new code. So every reference moves to Section: the constructor properties, the companion or static sectionUpdates access, and the setupFollowButton signature. Nullability stays the same, with sectionAlt still nullable.

The rename touches many files at once. GroupLayouts has createAdGroup, chooseBestGroup, layoutSection and buildFranchiseGroups. FeedItemShowLess has its dialog and logging helpers. NotificationViewHolder has its section field, bind, hideActions and the flag and report helpers. The bind override also means the interface it overrides has to change in step, or compilation breaks. Local parameter names like sectionState3 in the Java helpers can stay for now, since they are only names. Behaviour should be identical. A test should pin down that section update events still reach SectionPageView through the renamed stream. It should also check that the follow button logic for topic feeds is unchanged.